The Dagger provider factories check for null module results through an unclear helper, c.d.a.b.b.o.a_2.n. That hides what the check does and ties the factories to an odd dependency. They should use Dagger's own standard null check, so the intent is plain and the code stays consistent.

Right now CacheModule_ProvideLoyaltyTokenManagerFactory.proxyProvideLoyaltyTokenManager calls CacheModule.provideLoyaltyTokenManager and passes the result to c.d.a.b.b.o.a_2.n along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, this is probably a null check, but the name says nothing. The same call appears in the presenter factories and in CacheModule_ProvideTokenManagerFactory. I'll switch each call to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. Here I'll import Preconditions rather than write the fully qualified name inline. Some sibling files already use the inline form, and either form works.

Behaviour should not change as long as a_2.n throws on null the same way checkNotNull does. That still needs a look at a_2.n before I rely on it. I also need to search the rest of the project for any remaining a_2 references or imports. A test should pin down that a null from the module makes the proxy method throw with that message, and that a non-null manager is returned unchanged.